Parameter names in MemberRechargeFragment are opaque single letters. The error callback reponseError takes a parameter called s, and the payment callbacks payCancel and payFailure do too. Give them descriptive names, consistent with the other screens, so readers can tell what each string carries. Behaviour must stay unchanged.

In MemberRechargeFragment, reponseError(String s) passes the string straight to myToast. The anonymous payment callback's payCancel(String s) and payFailure(String s) also take a string called s. payFailure appends it to the payment_error text in a toast. payCancel ignores it and shows order_cancelled. A lone "s" does not say whether it is an error message or something the payment SDK returns. That is the whole problem: readability, not behaviour.

I'll rename the error parameter to msg, as in the other screens' reponseError and myToast. For the payment callbacks I'll use memo, since the value is probably the payment result memo rather than our own message. Java parameter names are not part of the override signature, so the interface and callers need no change. The bodies must keep the same toasts and log lines. There is no logic to test beyond checking that it compiles and the toasts still appear.